When the activity handles a navigation deep link whose back stack should be rebuilt, it checks the wrong destination. It uses the first deep link id and arguments, but it should use the final target. Rebuilding needs to trigger when the last deep-linked destination, or its graph's start, is current.

Right now the handler reads `deepLinkIdList` with `IterableUtils.first`, which takes the first id (probably the outermost graph) and leaves the list intact. It reads `arguments` the same way. Because nothing is taken off the list, the following `!deepLinkIdList.isEmpty()` check passes whenever the list had any entry. The id then goes to `findDestination`, and if it is a `DestinationGraph` it is resolved to the graph's start destination. That result is compared with `getCurrentDestination().id`. So the rebuild decision is keyed to the wrong end of the deep link chain. I want the last entry instead, and I want to take it off the list. The emptiness check then means "there are parent destinations left to rebuild", and a single-entry link skips the rebuild. I also update the comment to say "last".

I still need to confirm that `IterableUtils.removeLast` exists with these semantics, or add it. I also need to check that an empty `deepLinkIdList` is rejected before this point, since removing from an empty list would fail. I take the argument bundle from the end as well so it stays aligned with its id. A test should cover a multi-id link whose last id matches the current destination, a graph id resolved to its start, and a single-id link where the rebuild is skipped.